The status-name helpers in FlowStatus match codes against bare numbers (0L, 1L, 2L and so on) instead of the named status constants that already exist. Reading the code means mentally mapping each number back to its name, and if a constant's value ever changes, these helpers will quietly print the wrong name. Both the exact-value lookup and the bitfield dump should be driven by the status constants themselves, with output unchanged for every input. The same cleanup is happening in the sibling status classes, such as FilterStatus, so they stay consistent.

FlowStatus has two printing helpers. toString(long) is a chain of equality checks against the literals 0L through 13L, each returning the matching name. Anything else falls through to "0x" plus Long.toHexString, so 14 prints as "0xe". The bitfield helper always adds "FLOW_INACTIVE" first, because zero cannot be found by a mask test. It then checks each literal from 1L to 13L with (value & n) == n, adds the name, and ORs n into flipped. Any bits left unclaimed are appended in hex, as the comment's example of 16 giving "FLOW_INACTIVE | 0x10" shows.

Each literal is a copy of a constant's value, kept up to date only by the author's care. Nothing ties 9L to ERROR_INACTIVITY_TIMEOUT_INVALID except the name string sitting next to it. If a constant is renumbered, or a line is copied wrongly, the helper will label codes wrongly and no compiler will notice. FilterStatus has the same shape. It is getting the same cleanup, so its helpers will also compare against its own constants instead of literals with bit-shift comments.

My plan is to swap each literal for the constant whose name the branch already returns: FLOW_INACTIVE, FLOW_ACTIVE, FLOW_INACTIVITY_TIMEOUT, and so on through ERROR_SRC_IP_INVALID. In the bitfield helper that means changing all three places in each branch: the mask, the comparison, and the OR into flipped. I could rewrite toString as a switch, or build a lookup table from value to name. But a switch needs compile-time constant labels and would change the control flow as well. A table would be a bigger rewrite of something that only needs its numbers named. A like-for-like substitution keeps the structure, the order of checks and the fallbacks exactly as they are, so behaviour cannot drift. It is also easy to check branch by branch, because each branch's constant now matches its returned string.

On edge cases, I keep FLOW_INACTIVE added unconditionally in the bitfield helper. The hex fallback in both helpers stays as it is. The codes are sequential rather than single bits, so the mask tests in the bitfield helper overlap: a value with bits 0 and 1 set also matches FLOW_DELETED. That is how it works today, and naming the constants leaves it exactly as it is. Whether sequential codes should be dumped as a bitfield at all is a separate question, not part of this cleanup. I have to be sure every constant has the value its literal had. Otherwise this tidy-up silently changes output. The constants are probably declared as long in this class. If any are int, the bitwise expressions still widen correctly, but I'll confirm the types.

Outside this file, FilterStatus gets the same treatment. Other generated-style status classes are probably in the same state, and I'll want to go through them so the codebase doesn't mix both styles. Callers depend only on the strings returned, which don't change.

A test should pin down that toString of each constant returns exactly that constant's name. That also catches any mix-up between a branch and its string. It should check that 14 gives "0xe", and that the bitfield dump of 0 is just FLOW_INACTIVE. It should also check that 16 yields "FLOW_INACTIVE | 0x10", as the comment states. One overlapping input, such as FLOW_DELETED, should have its dump output recorded before and after the edit, so I can confirm the output is identical.